The page-duration callback is named `startPageDuration`, but it fires when the user leaves a page and carries the time already spent there. The name reads as if a timer starts, which misleads callers and implementers. It should be renamed across the statistics interfaces, presenters and implementations so the name says it reports stay time.

Today `BasePresenter2.reportPageDuration` computes `System.currentTimeMillis() - resumeTime` and passes it to `startPageDuration`. `BaseParentPresenter` overrides that, logs via `logMuted`, and forwards to `statistics.startPageDuration(getAttachedView(), ...)`. `PageStatistics` then logs "离开页面" with the 停留时长. So the value is an elapsed stay duration reported on exit, and "start" is simply the wrong verb. I'll use `reportStayDuration`. That matches the existing private `reportPageDuration` helper without colliding with it.

The rename is purely mechanical, and the signatures and behaviour stay the same. It has to land everywhere at once: both `IStatistics` interfaces, `PageStatistics`, `BasePresenter2`'s declaration, its log text and its call site, `BaseParentPresenter`, and the empty override in `LaunchAdPresenter`. Any `@Override` that is missed turns into a compile error, which helps. Other subclasses or callers elsewhere in the project still need a search. A test should check that pausing a page reaches the statistics implementation through `reportStayDuration` with the elapsed duration unchanged.